Starting a transport currently goes ahead even when some of the four required photos (front, back, side, odometer) are missing. Tracking also starts and the screen closes whether or not GPS is on. Start should refuse until all four photos are picked. Tracking should wait until the GPS prompt is answered. Repeatedly denying location permission should not loop.

Right now the start button's click listener in StartTransportActivity starts the progress animation and saves the transport without checking frontImageUri, backImageUri, lateralImageUri or kmImageUri. A transport can therefore be stored with missing photos. I'll guard the click: if any URI is null, show a warning and return before the animation starts, so nothing is saved. In startTrackingService, statusCheck only shows a dialog that doesn't block, so the service launches and the activity finishes regardless of GPS. I'll split out launchTrackingService. When the GPS provider is off, I show the dialog and return. An awaitingGps flag lets onResume retry after the user comes back from settings. The code that sets that flag still needs a look. In the permission result, a denial with "don't ask again" would re-request forever. When shouldShowRequestPermissionRationale is false, I revert the button instead.

In the transport job test, I click start before picking any photos and assert that TransportRepository.activeTransport(realm) is null. That pins down that the warning path saves nothing.